The registration login screen's binding still types its scroll container as the project's custom FixedNestedScrollView. The registration screens should instead use the standard AndroidX NestedScrollView, so the binding must declare and accept that type. The login binding must also stay consistent with its generated implementation and with the other registration screens (password entry and first step), which are moving to the same type.

Right now RegistrationEnterLoginBinding imports FixedNestedScrollView from the common view utilities. It declares the public scrollView field with that type and takes it as a constructor parameter, alongside the EditText, TwoLineButtonWithProgress, LinearLayout and Toolbar. The registration layouts are switching their scroll container to androidx.core.widget.NestedScrollView. The Impl class casts bindings[1] and passes it to this constructor, so the abstract binding's field and parameter types have to match, or it won't compile.

I'll swap the import, retype the field, and rename the parameter to nestedScrollView. The field keeps the name scrollView, so fragment code such as RegistrationEnterLoginFragment that reads binding.scrollView keeps working. That only holds if it doesn't call methods that exist only on FixedNestedScrollView, and I still need to check that. The same edit goes into the EnterPass and First bindings and their Impl classes. I should also confirm the XML layouts actually declare NestedScrollView, because a mismatched cast would only fail at runtime. A test should inflate each registration screen and check that binding.scrollView is a NestedScrollView that scrolls to a focused input.